Test helpers for working with dialogs and started activities live in different places. The clones package keeps dialog(), positive(), awaitToast() and nextStarted() to itself. StartTest keeps its own agreement() and nextStarted(), and ScreensTest casts ShadowDialog.getLatestDialog() by hand. Tests in other packages should share one set of these helpers, so every suite behaves the same and the copies stop drifting apart.

Today ScreensTest opens the help dialog and reads it with ShadowDialog.getLatestDialog() as MaterialDialog. That is the same cast the clones test utilities already wrap in dialog(). StartTest has its own agreement() doing the same cast. It also has a private nextStarted() that returns a nullable Intent and checks nothing, while the clones version asserts and can skip intents that don't match. Both helpers sit next to idleUntil, so they belong in the shared support package. I'm moving dialog(), positive(), awaitToast() and both nextStarted overloads there, and deleting them from the clones file. I'm not keeping per-package copies.

In ScreensTest, I import dialog from support and drop the MaterialDialog and ShadowDialog imports. getRecyclerView and the R.id.md_text_title lookup still work on the returned dialog as before. StartTest changes from agreement() to dialog() and calls nextStarted(launcher) { true }. Its check then fails outright instead of comparing against null. The clones tests that call these helpers probably need new imports from support, and that still needs a look. The existing assertions on the help dialog's title and item count of 7 should pass unchanged.